The check that decides whether a companion creative gets a VideoClicks object guards the click-tracking list against null. That list probably never comes back null, so the guard only clutters the condition. The condition should be simpler, with the same behaviour for companions with or without click data.

Right now mClickThroughTrackings is filled from JSONUtil.toListOfString on the optional "clickTrackings" array, and the code only builds VideoClicks when there is a non-empty clickThrough URL or a non-empty tracking list. The extra null test suggests the helper can return null. I expect it returns an empty list when the array is missing or null. If so, the test is dead code and misleads readers about the helper's contract. I want to drop it rather than add null guards elsewhere.

The risk is plain. If toListOfString can in fact return null, for example when optJSONArray yields null, the simplified condition throws when the URL is empty. So before I change it I need to confirm in JSONUtil that every path returns a non-null list. A test should parse a companion with no "clickTrackings" and no "clickThrough" and check that no exception occurs and mVideoClicks stays unset. Another should give only tracking entries and check that VideoClicks is created.